The template selection screen misbehaves in two ways. Filling the template list from the loaded categories can run off the main thread, which risks crashes or an inconsistent list. When the launch data omits "datatype" or "category", the intended defaults ("sticker" and "133518") are never used, so the screen ends up with empty values. Both should work reliably.

The coroutine that walks `categories` and appends each image entry to `dataList` is launched on `Dispatchers.IO`. `dataList` probably backs the adapter or other UI state that the main thread reads, so changing it from an IO thread risks a concurrent-modification error or a list that is out of step with the view. The loop only moves data that is already in memory and does no blocking work, so nothing justifies the IO dispatcher. I'll launch on `Dispatchers.Main.immediate` instead. When the caller is already on the main thread, the loop then runs right away in the same pass, so the list should be filled before later setup code reads it. I still need to check what the rest of that coroutine body does with `dataList` afterwards.

For the JSON parsing, `optString(name)` never returns null. It returns an empty string when the key is missing, so the `?:` fallbacks never apply. The two-argument `optString(name, fallback)` returns the fallback when the key is missing. A test should cover a payload without those keys and expect "sticker" and "133518". Another case is a key present with an empty string value, which still gives an empty result rather than the default.